The two-argument definition factory in app.di2 casts its arguments to local types: `a80.KoinScope` for the scope and `w70.ParametersHolder` for the parameters. Koin itself passes its own `Scope` and parameter holder to definition lambdas. These local types sit apart from Koin's, and other DI factories across the app are being moved to Koin's types at the same time. The factory should accept the scope and parameters Koin actually supplies, so that every branch resolves its dependencies exactly as it does today. That includes the qualified HttpClient lookups and the failure when a fragment model is missing.

`DefinitionFactory2.invoke` switches on `functionType`. Most branches cast `param1` to `a80.KoinScope` and call `scope.get(SomeClass::class, qualifier, null)` to build a use case, remote source or provider. Branch 3 ignores the scope. It casts `param2` to `w70.ParametersHolder`, looks up a `ChannelArchiveNavigationModel` with `getOrNull`, and throws `DefinitionParameterException` when none is present. The `else` branch catches every value outside 0–20, including negative ones, and builds `GetSpaceUseCaseImpl`. A few branches receive Compose values instead: a `Composer` and flags, a `StyleValue`, or a text holder. Those branches don't touch Koin types at all.

The scope and parameter types are the problem. Koin hands definition functions its own `org.koin.core.scope.Scope` and its own `ParametersHolder`, not the local `KoinScope` and `ParametersHolder` types. The sibling factories (`KoinDefinitionFactory`, `DefinitionFactory`, `ServiceModule.ServiceFactory`, `RequestContext`) are switching to Koin's types in the same sweep. This file has to follow, or its casts no longer match what the rest of the DI code passes around.

The fix is direct. I import `org.koin.core.scope.Scope`, drop the `a80.KoinScope` import, and change every `param1 as KoinScope` to `param1 as Scope`. I also drop the `w70.ParametersHolder` import and refer to the parameter holder by its fully qualified name in branch 3. Wrapping the Koin scope in an adapter that still looks like `KoinScope` would add a layer that every other factory is removing, so I keep the casts direct. The `get(KClass, qualifier, parameters)` call shape stays exactly as it is. One thing needs checking before I settle it: the fully qualified holder name. `RequestContext` and `ServiceModule` spell it `org.koin.core.org.koin.core.parameter.ParametersHolder`, but `DefinitionFactory` uses `org.koin.core.parameter.ParametersHolder`. I need to confirm which path actually resolves in this project and use that one consistently.

The behaviour has to stay the same in every branch. Branches 4, 8 and 9 must still resolve `HttpClient` under `StringValue("KMP_NETWORK_QUALIFIER")`, not the unqualified client. Branch 12 must still open the database file "TwDB". Branch 3 must still fail fast with `DefinitionParameterException` instead of building a fragment without a model. The branches that take `Composer`, `StyleValue` or the text holder don't change. The `else` fallback stays as broad as it is.

Other code also has to agree with the new type. Branches 12 and 18 pass the scope to `j1_2.g(scope)` and `j1_2.h(scope)`, which read the Android context from it. Those helpers probably take the old scope type, so their signatures need a look and likely the same change. The module registrations that construct `DefinitionFactory2` with a type index should need no edit, since the constructor and the `Function2` shape don't change. The leftover `Composer`, `Function2` and `Bundle` imports remain as they are.

A test should build a small Koin application with fakes for `FilterRepository`, `AppConfigDataSource`, a qualified `HttpClient`, and the other dependencies. It should invoke the factory with a real `Scope` and an empty `ParametersHolder` for several indices, and check that each returns the expected implementation instead of throwing `ClassCastException`. It should pin down that the index-4, 8 and 9 paths fail when only an unqualified client is registered. It should check that index 3 throws `DefinitionParameterException` when no model is supplied and returns a fragment when one is. Finally, an out-of-range index such as -1 should still build `GetSpaceUseCaseImpl`.